This playlist manager no longer lines up with the reworked Playlist class and its loader and builder. It still copies description, category, author and artwork onto the expander and uses the playlist's name, so an expanded playlist loses its key, expand mode, repeat mode and shuffle mode. Its load-intent factory is also named differently from the other playlist managers' factories. The manager should build, load, save, expand and cancel through the current Playlist API. Expanded playlists should keep the original playlist's identity and modes, and callers should create the load intent under the same name used by the other managers.

Today the manager works against an older shape of Playlist. In onDestroy it checks the loader and expander with isStarted() or isRunning(). When the status is not SAVING, it marks the loader's state CANCELLED. It cancels the expander either way. During EXPAND it builds a PlaylistBuilder from playlist.id and playlist.name, then copies description, category, author and artwork onto it. The load path calls open() on the loader and then read(), and the save path calls write(). None of this matches the Playlist class as it now stands. That class exposes id, title, key, folder, expandMode, repeatMode and shuffleMode. Its constructor takes title, key, expandMode, repeatMode and shuffleMode from the builder, so those are the fields the expander has to receive.

The fix is mostly a matter of speaking the new vocabulary. The builder gets playlist.title instead of name. The expander copies key, expandMode, repeatMode and shuffleMode. Copying key matters most. Playlist derives folder from the part of the key before its last '/', and its doc says EXPAND carries the key over. If the key is dropped, the expanded playlist's folder falls back to "". Copying the two modes keeps the user's repeat and shuffle choices across an expand. On the loader, open becomes load, read becomes getPlaylist, and write becomes save. The isStarted checks become isPending to match the loader and builder's state queries. hasFailed and isCancelled keep their current names here.

I'm also renaming loadIntent to createLoadIntent, because the sibling managers are converging on that name (one of them is moving from buildLoadIntent). I could leave a forwarding alias under the old name, but these factories are package-private statics. Renaming and fixing the callers is cleaner than keeping two names. The intent body stays as it is: it still puts EXTRA_FILENAME and still sets the max age of 0 that turns off the staleness check. Callers of loadIntent elsewhere in the package probably exist and need updating; I should search for them.

The edge case to preserve is onDestroy during SAVING. There the loader is the writer created in savePlaylist and must be left running so the write can finish, while the expander is still cancelled. That logic keeps its shape; only the state query changes. I should check that isPending on the loader covers the case the old isStarted covered: a task that has been created but hasn't begun running. Otherwise a queued load could escape cancellation. I should also confirm that PlaylistLoader still has a LoadState enum with CANCELLED and a writable state field, since onDestroy assigns it directly.

A test should pin down a few things. createLoadIntent should produce an ACTION_LOAD intent carrying the filename and the zero max age. An expand of a playlist with a known key and modes should yield a playlist with the same id, title, key, expand mode, repeat mode and shuffle mode. A load should end in FRESH status and hand the playlist to AudioService.onPlaylistLoaded. A save should end in SAVED. Destroying the service mid-save should leave the loader's state untouched, and destroying it mid-load should set it to CANCELLED.